The numeric input panel reports the wrong range from getMinimum and getMaximum until setMinimum or setMaximum is called, even though the bounds are passed to the constructor. Also, when it uses a spinner, calling setFloat seems to notify listeners twice. Both should behave correctly.

The constructor receives min and max but only stores cols and the spinner flag. The min and max fields, which getMinimum and getMaximum return, are written only by setMinimum and setMaximum. The javadoc there even says so. The fix is to assign both fields in the constructor and update that comment to say the constructor also sets them. A test should build a panel with given bounds and check both getters right away, without calling either setter.

In setFloat, a changed value goes to controller.setFloat and then fireListeners runs. When the component is a JSpinner, setting its value probably triggers the spinner's own change listener, which I expect already calls fireListeners. That would give two notifications. Rather than rework the controller, I skip the explicit fireListeners call only for the JSpinner case and keep it for the text-field path. A test should count notifications per setFloat call in both modes and expect exactly one. I still need to check that the spinner's listener really fires on programmatic changes.